The chat screen's photo button does not send photos. The click handler builds a picker but never shows it, and the pick path uses types and helpers that the chat screen no longer provides. Picking a photo in a chat should open the picker, compress the image, show the preview, and keep the blocking HUD from getting stuck.

ChatPhotoListener implements an ImagePickListener from a picker package the chat screen no longer imports, since it now imports TedImagePicker's listeners. Its callback is onImagePicked. It reaches the context through instance.chatScreen.context and turns the Uri into a path with c.h.a.a_2.k, a helper whose purpose is unclear from its name. The handler type is ChatScreenImageHandler, which is moving to become an inner class of ChatScreen whose field is called screen. So the listener no longer matches either the picker or the handler. I'll make it implement TedImagePicker's OnSelectedListener, rename the callback to onSelected, read instance.screen.context, and resolve the path through a readable ImagePaths.fromUri.

The flow stays the same. The blocking HUD is shown before ImageCompressTask runs, and ChatImagePickListener, now an ImageCompressListener with onCompressed, dismisses it on success and on failure. A test should select an image through TedImagePickerActivity and check that the preview page becomes visible and the HUD is gone. It should also check that a bad Uri shows the error toast without leaving the HUD up.